On the group details screen, the do-not-disturb switch does not reflect the group being viewed. It starts from one locally stored flag, so after blocking one group, every other group also shows as blocked. Tapping the switch updates that flag even when the chat service refuses the change, leaving the switch wrong. A failed attempt to leave the group gives the user no feedback. The screen can also crash when the group cannot be found or is not loaded yet. The screen should show each group's real state and tell the user when an action fails.

Right now `initData` sets `switch_disturb` from `application.getUserinfobean().getgroupMessage()`. That is a single stored boolean, not a per-group value. The background thread then loads the group, first from the server and then from `EMGroupManager.getInstance().getGroup(groupId)` as a fallback, and fills in the name and the member grid. It never touches the switch again. So after I block group g1, opening g2 shows the switch on, and a tap on it takes the "unblock" path for a group that was never blocked.

The toggle callbacks start a thread that calls `blockGroupMessage` or `unblockGroupMessage`. Then, on the main thread and without waiting, they write the stored flag. If the call throws an `EaseMobException`, only a stack trace is printed. The flag and the switch both claim a state the server does not have. Leaving the group fails the same way: the screen stays open with nothing said.

My fix is to keep the stored flag only as the initial value. Once the group is loaded on the UI thread, I set the switch from `group.isMsgBlocked()`. I considered dropping the stored flag entirely. But it is still the only value available before the load finishes, and other code may read it, so I keep it. It now moves only after the block or unblock call succeeds, inside the worker thread. On failure, a small `undo` helper posts to the UI thread, puts the switch back to the state that still holds (false after a failed block, true after a failed unblock), and shows "设置失败". I should check that `setState` does not itself fire the toggle callback. If it did, both the undo and the load-time update would start new block calls. For leaving, the catch block posts a "退出群组失败" toast and the screen stays open.

There are two null hazards. If the server lookup throws and the local manager has no such group, `group` is null, and `group.getMembers()` throws on the worker thread. I return early in that case, which leaves the screen with the default name and grid. `clearGroupHistory` calls `group.getGroupId()`, which fails if the user clears history before the load completes or when the group was never found. The conversation is keyed by the group id I already hold in `groupId`, so I use that directly.

The stored flag now changes asynchronously. Any test that clicks the switch and immediately asserts on `getgroupMessage()` will race. The existing g1 assertion in `MessagesTest` has to wait for the flag instead of asserting at once. Other places that read the flag may see the old value briefly. That is probably acceptable, but they are worth a glance.

Tests should pin down three things. First, after g1 has been blocked, opening g2 shows g2's own unblocked state, so one tap results in `isMsgBlocked()` being true for g2 on the chat service. Second, when the service refuses the change (the test can arrange this by clearing g3's members), tapping the switch produces the "设置失败" toast. Third, confirming leave on g3 produces "退出群组失败" and does not finish the activity.